Tidy the reflective loading of the Tapjoy and SponsorPay offer-wall providers in OfferWalls. The getMethod calls wrap their single parameter type in an explicit Class array, which is noisy and reads like pre-varargs Java. The lookups should read cleanly while still finding the same static initializers, with behaviour unchanged: a missing provider library still leaves its slot null and logs an error.

OfferWalls loads each provider class by name with Class.forName. It then calls getMethod to find the static initializer, InitializeAdTapJoy taking IAdTapjoyParams or InitializeAdSponsorPay taking IAdSponsorpayParams, and invokes it with the shared parameters object. The returned service goes into its offerWalls slot, and SponsorPay's slot gets the listener when it isn't null. The parameter type is passed as new Class[] {...}. That works, but getMethod is declared with a Class<?>... varargs parameter, so the explicit array is redundant. It is also inconsistent with how invoke is already called here, with plain arguments.

I'll pass the single Class literal directly to both getMethod calls. The compiler builds the same one-element array, so lookup semantics are identical. Nothing changes in the cast or the invoke(null, parameters) call, and the surrounding error handling stays as it is. I'll leave the invoke calls alone, since they already use varargs. A test should confirm that both providers still resolve and initialize when present. It should also confirm that a missing class still leaves the slot null rather than throwing out of the constructor.